When a user taps a JPush notification that has no extra data attached, only a notification ID, the app should open nothing. It must not crash, and it must not start an activity built from missing fields. The push test suite should pin this behaviour down.

The existing PushTest already checks the tap path with a payload. The JPushReceiver registered in the manifest reads the extra data and starts the next screen, carrying values such as the ReceiverName extra. What I don't know yet is what the receiver does when the extra data is missing. It probably parses that string without a null check. That could throw, or it could start a screen filled with empty fields, so I need to look at the receiver's open-notification branch and make it return early when there is nothing to route.

The test sends the NOTIFICATION_OPENED broadcast through the application with only NOTIFICATION_ID set to 7. It then drains the looper with Loop.idle() and asserts with assertNull that Loop.nextStarted() returns nothing. Sending a real broadcast, rather than calling the receiver directly, also exercises the manifest registration. That matches how the other tests in this class are written.